After the main screen is recreated (for example on a configuration change or after the process restores it), following a star no longer refreshes the home page's follower count or the followed list on the business tab. The page fragments come back, but the main screen seems to lose track of them. Separately, tapping a push notification can fail to open the star detail screen when the main screen is only just starting. Both updates should keep working after a recreate, and a push should open its detail page exactly once.

In MainActivity the pager adapter sets starCircleFragment, businessFragment and userFragment only inside getItem. After a recreate, FragmentPagerAdapter finds the fragments the fragment manager restored and returns them from instantiateItem without calling getItem. The fields therefore stay null. The "attation" branch of doMeth checks only starCircleFragment before it uses both fragments, so it either skips the refresh or reaches a null businessFragment. BusinessFragment's own adapter has the same flaw for trendFragment, focusFragment and buyFragment. I could rebuild the references by looking fragments up through the manager's tags, but overriding instantiateItem is simpler. It calls super and assigns the returned fragment to the field for its position. This covers both the freshly created page and the restored one, and getItem can stay as it is. I need to apply the same override in BusinessFragment and rewrite the adapter comments so they no longer say the fields are set only in getItem.

The push problem has a different cause. JPushReceiver starts the activity and then posts the event at once, so a MainActivity that has not registered yet never receives it. The receiver should post the event sticky, and doMeth should subscribe with sticky = true. A sticky event is delivered again on every later registration, including the one after a recreate. So the "push" branch has to call removeStickyEvent before it jumps to the detail screen, and the detail page opens only once.

A Robolectric test should sign in, build MainActivity, recreate it and settle. It then opens the business tab's focus page and follows a star from home. It should check for the toast, that the home follower count goes up by one, and that the focus list gains one row for that star.